The out-of-stock screen leaks when the user leaves it. Its broadcast receiver is never unregistered, and its collection of out-of-stock alert data continues after the view is gone. This can touch a dead binding or crash, and it duplicates work on return. The screen should stop both when its view is destroyed.

Right now OutOfStockFragment registers broadcastReceiver with requireContext().registerReceiver during view setup and never unregisters it. Each time the view is recreated, another receiver stacks up on the context, and the old one keeps referencing the fragment. The coroutine collecting coolerDetailViewModel.outOfStockAlertData is launched on the fragment's own lifecycleScope, which outlives the view. After onDestroyView it can still run UI updates against a binding that is gone, and every view recreation adds another collector.

I'll move the collection onto viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to unregister the receiver before calling super. Registration happens in view setup, so pairing the unregister with view destruction keeps the two balanced. Putting it in onDestroy instead would leave the registrations unbalanced across back-stack view recreation. Registration appears to sit inside a version-dependent branch, and I need to confirm every path registers. Otherwise unregisterReceiver throws IllegalArgumentException. A test should cycle the view more than once and check that neither the receiver nor the collector runs after destruction, and that nothing crashes.